The theme class decides what a flag means by matching bare integers such as 100, 132, 151, 262 and 261 in its colour, idle wallpaper, dimension and typeface lookups. Nothing in those lookups says which feature a number belongs to, so they are hard to read and review. They can also drift apart from the values callers pass in. The lookups should instead refer to the flags by the names the project already uses for them, so that each branch reads as what it handles. Every flag must resolve to exactly the same resource, wallpaper or font as it does today.

Four methods in NormalXTheme branch on raw integers. The colour lookup switches on 98, 99, 100, 101, 132 and 133 to choose names like "weather_temp_text_color" and "search_widget_bg_color". getIdleWallpaperName compares against 151, 150 and 152 to pick the night, PM or auto-cycling wallpaper. The dimen lookup matches 262 through 265, 272 and 273 to the xos_cleaner sizes, padding, stroke widths and inner radius. getTypefaceByFlag handles 136, 137, 144, 261 and 260 for the search, weather, weather-time, cleaner and digital clock fonts. The surrounding comments explain what unknown flags return, but apart from the comment on flag 152, nothing explains what a given number stands for. A reader has to match each one by hand against whatever constant the caller used.

That is the whole problem. The logic is correct, but the numbers are opaque and fragile. If someone renumbers a flag at its definition, these switches go on matching the old value and quietly return null, 0 or the default wallpaper. I want each label to name its feature, using the flag constants on XThemeFlag: FLAG_WEATHER_TEMP_COLOR, FLAG_SEARCH_BG_COLOR, FLAG_NIGHT_WALLPAPER, FLAG_AUTO_WALLPAPER, FLAG_XOS_CLEAN_WIDGET_INNER_RADIUS, FLAG_DIGITAL_CLOCK_TYPEFACE and the rest. These are probably the same constants callers already pass in. Nothing else in the code changes with this, so I'm counting on them already existing there. I still need to confirm that each constant's value equals the literal it replaces.

I could instead add private constants inside this class, or comment each literal. Both keep a second copy of the numbers that can drift from the real definitions, which is the risk I'm trying to remove. Pointing straight at the shared flag class keeps one source of truth and makes a search for a flag name find its handler here.

There are a few points to check before swapping. Switch case labels need compile-time constants, so every XThemeFlag field used in the three switches must be a static final int set from a literal. If not, the build fails, which at least fails loudly. Two constants with the same value in one switch would also fail to compile as duplicate labels. That would be worth learning about, but it isn't expected here. The wallpaper method uses if/else comparisons, so it has no such rule, and its order of checks stays as it is. The comment about flag 152 cycling through the auto wallpaper list round robin still states the right value once FLAG_AUTO_WALLPAPER replaces the literal, so I can leave it. The default branches, and the separate handling of unknown flags versus missing names, stay the same. I'm only relabelling cases, not moving them.

Nothing outside this class has to change, as long as the constants already hold the right values. If any of them differ from the literals, say FLAG_PM_WALLPAPER is not 150, then the swap changes behaviour. That would mean the old code and its callers disagreed, and I need to resolve it before going further rather than hide it.

Tests should pin each flag to its current result. Each colour flag should ask for its named colour, and each dimen flag for its xos_cleaner dimen. FLAG_NIGHT_WALLPAPER should give "night_wallpaper" and FLAG_PM_WALLPAPER "pm_wallpaper". FLAG_AUTO_WALLPAPER should keep its round-robin order and its fallback to "wallpaper" for short lists. Each typeface flag should still prefer the family string and otherwise fall back to its font path. A flag none of the switches recognise should still give null for colours and typefaces and 0 for dimens.